The voice record DAO's method named saveBean actually deletes the stored row. Every delete path reads as if it re-saves the sound right after removing its file. The method should have a name that says it removes the record, so that callers and reviewers are not misled.

In this activity, both delete-confirm handlers do the same three things: call FileUtils.deleteFile on the bean's URL, call VoiceBeanDao.saveBean, then loadSounds. The DAO's own comment says callers pass beans whose file is gone and that the row is removed. So the behaviour is a removal, and only the name is wrong. I'll rename the method to removeBean rather than add a second method beside it. Keeping both names would leave the misleading one callable. The rename changes nothing at runtime.

Every caller has to move with it: the two handlers here, DefListFragment, SoundOperator and the stale-file pass in AppInitializer. The AppInitializer comment also names the method and needs updating. The DAO comment that tells callers to store a built bean via "insertBean or saveBean" has to point at a method that really stores it, probably saveBeanSilently, though I still need to confirm that method exists. A test should pin that, after the user confirms deletion, the bean is gone from the box and the reloaded list no longer contains it.